The login facade no longer compiles against the reworked login states. The cold start and logout paths pass the states `Idle` and `Active` in a form the new state types do not accept. Cold start and logout must still drive the login controller from those entry states.

At the moment, `onColdStart` and the logout path in `LoginFacade` launch on the host's `lifecycleScope`. They call `getController().run` with `app.login.LoginState.Idle` and `app.login.LoginState.Active`, both referenced as plain objects. The login state types are being reworked across the module. In `LoginBootstrap.run`, the `Idle` and `Active` branches now match with `is` checks, and the bootstrap states are reached through `instance`. That suggests `LoginState.Idle` and `Active` are no longer Kotlin objects. They are probably classes that expose a singleton through a static `INSTANCE` field, so the bare references stop compiling.

The smallest fix is to pass `Idle.INSTANCE` and `Active.INSTANCE` at these two call sites and leave the facade's structure and logging as they are. Constructing a new state at each call would also compile. Using the shared instance keeps a single value per state, and `run` no longer depends on identity anyway, because it now matches with `is`. The comment about logout entering through `Active` still holds. Other callers of `run` and any remaining `LoginState.Idle` references probably need the same treatment and still need a look. A test should check that cold start reaches `runColdStart` and logout reaches `runLogout`.